The remote-controller, data-holder and speaker-info APIs have been reworked. Observer registration, the response envelope accessors, the speaker's collection and list-membership state, and the default-port setting all have new names. Because of this, the speaker manager no longer builds.

It needs to build against the reworked API and keep its current behaviour:
- match responses to speakers by IP
- send follow-up queries while a speaker's info is still being gathered
- add each speaker to the speaker list once
- stop gathering when collection is complete

When an info round begins, the speaker must be marked as gathering. Otherwise the follow-ups and completion handling never run.

Today `handleResponse` logs `response.getCommandName()` and takes the speaker key from `getIp()`. It copies `devices` into `snapshotDevices` and looks up the speaker there. For each response type it calls `flags.markReceived`. If `speaker.isCollectingInfo()` is false, it skips to the next type. While collecting, a play response from CPM feeds `PlayStatus.forCode(response.getPlayStatusCode())` into `queryRadioIfPlaying`. After that loop it adds the speaker once if `isInSpeakerList()` is false and basic info is in, then calls `notifyVersionUpdate` on every response. While still collecting, it asks `logCollectionResult` whether the round is done and calls `finishCollectingInfo()` if so. Registration goes through `addCpmResponseObserver`, and the `SetIpInfo` command builds its address from `MultiRoomUtil.DEFAULT_PORT`.

None of those names exist any more. `DataHolder` now exposes the envelope as `getMethod` and `getSpeakerIp`, and the play status as `getPlayStatus`. The controller registers through `addCpmObserver`, as the other users such as `AudioQualityActivity` and `AttractionPageManager` already do. On the speaker side, the collecting state becomes a settable syncing flag and the list-membership marker becomes a settable paired flag. The port setting is now `defaultPort`. This file just has to follow those names. I am not inventing shims or keeping the old names alive, because every other caller is moving to the new API and a second spelling would only drift.

One rename is not purely mechanical. `finishCollectingInfo()` only ever ended a round. If the new speaker state is a plain boolean driven by `setSyncing`, nothing turns it on. Then `isSyncing()` would probably stay false, no function or radio follow-ups would be sent, and `logCollectionResult` would never run. So where a round starts (a fresh `InfoFlags` with main info and function marked sent, stored in `infoFlags`), I set syncing to true. I do this before `queueInfoRequests`, so a reply to one of those requests never sees a speaker that looks idle. Calling that start path again for the same speaker replaces the flags and turns syncing on again, which matches starting a fresh round. Completion still only happens inside the syncing branch, via `setSyncing(false)`.

For pairing, `isPaired()` and `setPaired(true)` take the place of the one-shot list check and marker in `addToSpeakerList`. The gating stays the same: add once, as soon as main info and function are both received. I still need to check whether anything else reads the paired flag with a different meaning, or clears it. If something does, this speaker could be added to the list a second time.

For the radio query, `PlayStatus.forCode` now receives whatever `getPlayStatus()` returns, which the data node stores as a String. I need to confirm `forCode` accepts that type and maps the same codes as before; otherwise radio queries would silently stop. The key for the `devices` lookup changes from `getIp()` to `getSpeakerIp()`. I should check that CPM and UIC holders both fill it with the same address form used as keys in `devices`. The `SetIpInfo` string keeps its shape of last speaker, colon, port.

Tests should pin down several things:
- Starting a round leaves the speaker syncing.
- A function response, and a CPM play response with a playing status, trigger follow-up queries only while syncing.
- A UIC play response triggers no radio query.
- Once `logCollectionResult` reports complete, syncing is false and later responses send nothing further.
- The speaker reaches the `SpeakerList` exactly once, after main info and function both arrive, no matter how many responses follow.
- Version notification still fires on each response once the version flags are ready.